The profiles dialog builds its name-field change handler from a setter class with an unclear name. Lambdas that write a value into a mutable state should all use one consistently named class, so readers can tell what the handler does. Typing a new profile name must behave exactly as today.

Right now the profiles dialog reads a remembered slot from composer2. Only when the slot holds the empty sentinel does it build a ValueSetter over newProfileState with index 10 and store it. That object is then cast to Function1 and used as onNameChange. Because the check is only against the sentinel, the setter is built once and kept for the life of the slot. The popup focus-changed handler is being moved to a StateSetter over its focused state with index 7, so this site should use that same class for a state write.

I will swap the construction to StateSetter with the same arguments and fix the comment that names the class. The main risk is the integer: 10 probably selects which behaviour the class runs. I still need to confirm that StateSetter's branch 10 writes the string into the state the way ValueSetter's did, and find any other ValueSetter users before the old class goes. A test should check that typing updates newProfileState and that the handler is created only once per slot.